Notification workers and the notification manager split their preference checks between two helper classes: the keys and setters sit in one, while the readers and the preferences context sit in another. Please consolidate the readers so both workers decide whether to post or reschedule from one place, without changing behaviour.

Today the temperature-change worker schedules its next run only when WeatherUtils.isTemperatureNotificationEnabled() is true. If the 20:00 mark has already passed, that next run falls on the following day. DimensionUtils already owns KEY_MAIN_BAR and KEY_TEMPERATURE and their setters. Yet it reaches its context through WeatherUtils.prefsContext and writes through WeatherUtils.getNotificationPrefs(), so ownership is split across two classes. I plan to move the preference reader and the permission and temperature checks into DimensionUtils, and to take the context from the application there. Building a second wrapper around WeatherUtils would leave that split in place.

The semantics must hold. The temperature check is true only when notifications may be posted and the temperature key, which defaults to false, is set. The preference file is probably the same one WeatherUtils used, and I still need to confirm that so stored choices survive. I also want to check whether the context can be null in a worker. The other callers need the same switch: the main periodic worker, WeatherNotificationManager, and NotifyWorkScheduler. A test should show that the chain stops when the key is off or notifications are disallowed, and continues when both allow it.